The classical prescription list adapter binds its rows through a view-holder type called d_2 and single-letter methods (a, b, e). Those names are unclear and don't match the adapter library's documented BaseViewHolder API that other adapters are moving to. Readers can't tell what each call does, and the code won't line up with the library as the project standardizes on it. The rows must keep the same content and behavior: name, 【主治】 and 【功效】 lines, a clickable "selected" label, and a hidden rl_layout block.

Right now the adapter's convert method calls helper.a three times to put the name, the gx text prefixed with 【主治】 and the zf text prefixed with 【功效】 into their TextViews. It calls helper.b on tv_selected and uses helper.e to fetch rl_layout, which it then sets to GONE. From how they are used, a appears to set text and chains, b registers a child click, and e returns a view cast to the caller's type. The sibling adapters (CongBaoRecipeAdapter, StandardPasteListQuickAdapter and others) are being moved to BaseViewHolder with setText, addOnClickListener and getView, and this file should match them. I'm keeping the existing bindings, including the labels as they are now, with gx under 【主治】 and zf under 【功效】.

The change swaps the import and the generic parameter on BaseQuickAdapter to BaseViewHolder, changes the convert signature to match, and maps a to setText, b to addOnClickListener and e to getView. I'm not adding any wrapper or helper, because the library API already reads clearly. setText has to keep returning the holder so the chain still compiles, and getView's generic return should still cast to RelativeLayout without an explicit cast. The fragment or activity that uses this adapter probably handles child clicks on tv_selected, and that should be checked so the listener still fires. A test should bind one item and check that the three texts appear with their prefixes, that rl_layout is GONE, and that tapping tv_selected reaches the child click listener.